The observation selection screen for performing an action gets its observation view model through its own set of activity-level producer cases. These should be the same generic activity-scoped lookup the pig selection view model already uses, so the screen shares one observation state with the hosting activity and its sibling fragments. It must also keep working as the producer cases are consolidated.

In PerformActionSelectObservationFragment, each of the three view models is built with createViewModelLazy from a Kotlin class plus three ActivityViewModelProducer instances, distinguished only by an integer index. The pig selection view model uses indices 3, 4 and 5, and the observation view model uses 6, 7 and 8. Judging by the name, the index probably picks which lambda runs: the activity's store, its creation extras, or its factory. If so, 6–8 duplicate 3–5. Being activity-scoped and generic, those lambdas don't depend on the class being created, so I can point observationViewModel at 3–5. The separate cases 6–8 probably go away in the producer class, which I still need to confirm alongside this.

Sharing producers doesn't merge the two view models. createViewModelLazy keys on the class passed in, so the activity store still holds separate PigSelectionViewModel and ObservationSelectionViewModel instances. I need to check that nothing else still creates ActivityViewModelProducer with 6–8, or it would fall into a missing case. A test should show that this fragment and the activity resolve to the same ObservationSelectionViewModel instance, and that it is not the PigSelectionViewModel.